In the schedule job list, when a recycled row that showed an on-site job (state 3) is rebound to a job in another state, the old "集合时间:" meeting time stays visible. That row would show a meeting time that belongs to a different job. Rows that are not state 3 should have an empty bottom line.

In onBindViewHolder the adapter switches on job.state. Only the state 3 branch writes holder.tv_desc_bottom, where it sets "集合时间:" plus job.meetingTime. Every other state leaves that view untouched. The comment already says that states outside the listed cases keep whatever the holder held before. So when RecyclerView reuses a holder from an on-site row for an open job, the stale meeting time carries over. I could add a setText("") to each case that is not state 3, but that repeats the same line and misses states that match no case. Clearing tv_desc_bottom once, before the switch, covers every path through the switch. State 3 then overwrites it. I'm leaving other fields and listeners alone, and I'm updating both comments to match.

The test should bind one created holder to an on-site job and check the meeting time. It should then rebind that same holder to an open job on another day and check that tv_desc_bottom is empty.